The nearby-list blacklist test in SocialTest waits on and checks the job icon at a hard-coded row 1. That assumes exactly one header view in the list. If the header count changes, the test checks the wrong row. It should check the first real data row, however many headers the list has.

The test signs in, loads the nearby list, and waits until `jobIcon(lv, 1)` has a drawable. After blacklisting the first user, it asserts that the same position's drawable is null. The literal 1 quietly stands for "skip one header". The list's adapter is wrapped in a `HeaderViewListAdapter`, so the first data row's position depends on how many headers are attached. If that number changes, the wait and the final check would look at the wrong view. That could make the test hang or pass for the wrong reason.

I'll read the offset once from `getHeadersCount()` on the wrapped adapter and use it for both the initial wait and the final assertion. Then the test always targets the first data row. The cast relies on the adapter really being a `HeaderViewListAdapter`, which should hold as long as the list has headers or footers; that is worth confirming. Calls such as `tapRow(lv, 0)` and the `getView(0, ...)` click are left as they are. This is a test-only fix, and nothing in production code changes.